BackPressCoroutine, like other coroutine bodies in the app, is written against opaque types: it extends uc.i_2, passes sc.c_2 as its continuation, and casts its scope argument to Nc.B_2. That makes the class hard to read and hard to check for correctness. It should be expressed with the standard Kotlin coroutine types and keep its current behaviour.

Right now BackPressCoroutine takes a continuation typed as sc.c_2, hands it to the uc.i_2 superclass with arity 2, and overrides create so it returns sc.c_2<Unit>. Its invoke casts the first argument to Nc.B_2 and the second to sc.c_2 before it calls invokeSuspend with Result.success(Unit). The shape matches a two-argument suspend lambda whose receiver is a coroutine scope, so I'm naming those types directly: SuspendLambda, Continuation and CoroutineScope. Wrapping them in aliases would leave the same opaque names to decode and would not help readability.

The fields host, onExit, pressCounter and label stay as they are. a0.e0_2 stays too, because its real meaning is unclear and I won't guess at it. The same substitution is going into ResetFlagCoroutine and RangeCheckCoroutine, so these classes should agree with each other. The casts in invoke are the risky part. If anything still passes an Nc.B_2 that isn't a CoroutineScope, this fails at runtime. So call sites still need a check, and a test should launch the lambda and confirm that one press and a repeated press still reach onExit and the toast logic the same way as before.